The shared fragment helper object and its members have meaningless one-letter names (c_2, a, p, n, i, j, l). Code that reads them, such as the translation view's highlight colouring, is hard to follow. Give them descriptive names so callers read clearly, with no change in behaviour.

Today TranslateTextView paints search hits and the current aye's range with c_2.a. That is a mutable Int in a helper object, and the night-mode handlers in DrawTranslateFragment, DrawTafsirFragment and ReviewCommentHtml write to it. The name says nothing, and the KDoc on it only mentions tafsir search hits, though the translation view uses it too. The helper's functions (p, n, i, j, l) are just as opaque. I'm renaming the object to FragmentHelper, the field to highlightColor, and the functions to requireContext, requireActivity, popBackStack, startActivity and collectWhileStarted. I'm also widening the docs to cover both views. I'm keeping the shared mutable field rather than passing the colour into each view, because that would be a larger, behavioural change.

Every import and call site has to follow: the Kotlin imports, the fully qualified Java and Kotlin references, and the fragments using popBackStack, requireContext and collectWhileStarted. @JvmField and @JvmStatic stay, so Java callers still get direct field access. The files not listed here still need a sweep for leftover c_2 references. A test would be that the project compiles and the highlight colour still flips between white and the tahvil colour with night mode.